The test comments in OldHomeTest still carry job codes. The class comment names "jobs O1–O5, O15–O17", and each test's doc comment opens with a tag such as "O1:", "O3:" or "O16:". One comment also points to "Cx4's list". Nothing in the code defines these codes, so a reader cannot look them up, and they do not describe what a test checks. The comments should say only what each test checks, in plain words. The same cleanup applies to the other test classes that carry such codes.

Every doc comment in OldHomeTest begins with a job code before it says what the test checks. homeFeed and videoPagesPauseOnFirstTap carry "O1:". The discover-tab tests carry "O2:", and the game detail and comment tests carry "O3:". downloadGame has "O4:", the two player tests have "O5:", and gamesFromCentreMenu, contentPage and fullScreenPlayer have "O15:", "O16:" and "O17:". The class comment also lists the whole range. These codes probably came from some planning list. The tests do not define them, and nothing a reader can follow points to them. They add nothing to the description after them, and they will go stale once the list they came from is gone.

The players-grid comment has a second problem. It says the recommended-users strip is "Cx4's list". That is another code of the same kind, not a name a reader can find. The rest of that sentence already names RecommendDialog and says which layout is meant, so the fix is to call it "the list in the layout of the unused RecommendDialog". That keeps the useful detail and drops the code.

One alternative is to keep the codes and explain them somewhere, for example in a legend or a short note at the top of each class. That would add upkeep for labels no one needs, because each comment already says in full sentences what its test checks. Another option is to move the codes into test names or JUnit categories. Nothing in the code suggests any tooling reads these codes, so I am removing them outright.

The edits themselves are mechanical, but there are a few things to get right. Once the prefix is gone, each first word needs a capital letter: "The home feed", "More games", "On a game without stages", "Tapping download", "A content page". Multi-line Javadoc blocks must keep their wrapping and asterisks. The class comment keeps its description, "The older home and what hangs on it.", with the parenthetical removed. The rest of each comment's wording stays as it is, because those sentences already describe the behaviour accurately. Rewording them would make this cleanup harder to review.

The same pattern appears in other test classes. StartTest tags its tests C1 and C2 and names "jobs C1, C2" in its class comment. MessagesTest uses C38 to C43. Those get the same treatment in the same pass so the suite stays consistent. Other test files may carry similar codes too, so I will search the test sources for a "jobs " class comment and for doc comments that start with a letter, digits and a colon. Any that turn up get fixed as well.

No test logic, assertion or method name changes, so there is no new behaviour to pin down. The check is that the suite still compiles and runs the same as before. Afterwards, a search for leftover patterns like "O1:" or "C38:" in the test sources should find nothing. Nothing else in the project should refer to these comments, but the search will confirm that.